The collar lookup in AbstractCollar names each equipped trinket stack with the bare lambda parameter `u`, which makes the loop harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly as it is now.

The method walks every Player within the inflated AABB around blockPos. For each pet it iterates TrinketsApi.getAttachment(pet) with a two-argument lambda whose second parameter is `u`. That `u` is the equipped ItemStack. It is compared by item class against `collar`, its OWNER component is read, it becomes the key in `found`, and it is passed to COLLAR_ACTIVATE_TRIGGER. A reader has to work out what `u` is from how it is used. Renaming it to `stack` says directly what it holds. The first parameter stays `_` because it is unused.

This is only a rename, so the owner check, the overlay message, the CLICK sound and the trigger all stay the same. All four uses in the lambda have to change together, or the code will not compile. In the same spirit, I'm also renaming `range2` to `shortLeash` in the tie-down collar range check. No new test is needed; the existing collar activation behaviour should still pass unchanged.